When a member sends app feedback and the request fails, for example because the server cannot be reached, the loading spinner never goes away and nothing tells them what happened. The screen just hangs. The same happens when the phone numbers list or the email request types fail to load. Leaving the feedback screen before the server answers must also never crash the app. What is wanted is that a failed request hides the spinner and shows the usual network error alert, and that an answer arriving after the screen is gone is simply ignored.

Right now sendFeedback in AppFeedbackFragment subscribes to the Retrofit call on the io scheduler and observes on the main thread. Its onError only logs the message through WriteLog.e. Nothing calls setLoading(false), so mSpinner keeps showing, and no dialog appears. The subscription is also not tracked anywhere. If the member leaves the screen, a late onNext can still run against a destroyed fragment and try to show dialogs or call setLoading. ListPhoneFragment and EmailTypeFragment follow the same pattern and have the same gaps.

My fix is to wrap each subscription in the base fragment's addSubscription. That way the call is tied to the fragment and, I expect, gets cancelled when the screen is destroyed. I still need to confirm that BaseFragment clears these subscriptions in its teardown. In onError I will call setLoading(false) and then alert("", getString(R.string.net_work_error), null), so a failure ends the same way as the other network problems. I could guard each callback with an isAdded check instead, but that spreads the same check through every callback. Tying the subscription to the lifecycle handles it in one place. I will also update the comment in sendFeedback to say the call is cancelled on destroy.

The tests need a held network, which phone.holdNetwork returns as a TestScheduler. First I fill in a rating and a comment and tap Send, then trigger the scheduler once so the login check passes. Then I stop StandInServer and trigger again. At that point the test should assert that mSpinner is not showing and that the latest dialog's txtContent reads net_work_error. A second test destroys the activity while the request is held and then triggers the scheduler. It only needs to finish without an exception. The phone list and email type screens get the same failure test, and CreditFragment gets the same leave-early test.